The message dispatcher in this abstract GDT protocol class is hard to read and risky to edit. It routes each incoming action ("SDKInit", "LoadVideoAd", "ShowVideoAd", "GetSDKId", "IsVideoAdReady") by comparing hard-coded string hash numbers, so renaming or adding an action means updating a magic constant in step with the text. Parameter names such as `str` and `hashMap` also say nothing about what they carry. I want the dispatch and the handler signatures to read plainly by action name and meaning. Every action must reach exactly the same handler with the same arguments, and errors must still be logged and swallowed.

Both `processMessage` and `processMessageCall` first compute `action.hashCode()` and compare it against integer literals. Only on a match do they confirm with `equals` and set a local index `c`, which a second `switch` (or a chain of `if`s) uses to pick the handler. A comment even warns that each constant must stay paired with its string. The routing itself is correct: an action whose hash matches but whose text differs leaves `c` at -1 and falls to the default path. But the two-stage structure hides the mapping from action name to handler, and a mismatched constant would quietly drop an action.

Java has supported `switch` on `String` for a long time, and it does this same hash-then-equals check under the hood. So I'll switch directly on `action`, with a case for each literal name. That keeps the behaviour identical and removes the constants, the index variable and the warning comment. I could keep the index and just name the constants, or use a map of action name to handler. But a map would need lambdas around handlers that read different property types, and named constants would still leave the pairing to be maintained by hand. The plain string switch is the smallest and clearest option.

Edge cases are unchanged. A null `action` throws a NullPointerException both from `hashCode()` today and from a string switch. In both cases that happens inside the `try`, so it is still logged by the existing `catch` rather than propagated. In `processMessage`, unknown actions still reach the `default` branch. In `processMessageCall`, the switch has no default, so an unknown action falls out of the `try` to whatever follows the `catch`, which is the same path as today. The `GetSDKId` case keeps converting the int `category` through `ProtocolCategory.fromInteger`, and I'll move that comment along with it. Each case either returns or returns a value, so nothing falls through.

Alongside this, I'll rename the parameters so they describe their contents. The `Log` argument becomes `msg` instead of `tag`, since it is the message and the tag is fixed to "CISGDT". The abstract handlers take `placement` instead of `str`, and `Receive_SDKInit` takes `extra` instead of `hashMap`. Parameter names aren't part of a Java method signature, so subclasses that override these handlers need no change, though a quick look at the implementers is still worthwhile for consistency.

A test should feed each of the five action strings with a mock `CISApiMessage` and check three things: the right `Receive_*` method is called, it gets the right property ("data" as a HashMap, "placement" as a string, "category" through `fromInteger`), and the return value of `processMessageCall` is passed through. It should also cover an unrecognised action, a null action, and a handler that throws, to confirm none of them escapes either method.